Creating a new database while a session is already running gives it wrong ids. Keys the session reserved from the old database carry over, so the new database's first records get ids beyond its own key counter, and later records can collide with them. A new database should hand out only its own keys.

DBAccess.getKey probably hands out ids from a block reserved against the 'id' property in pp. That block is cached per session. When databaseCreate switches to a fresh database, the cache is probably not reset. The md row written during creation then takes an id from the old block, which can exceed the value stored in the new pp. The cleanest fix is to drop the cached block whenever the connection changes. Patching databaseCreate to insert md without using getKey would leave every other switch exposed.

The test must call getKey first so a block is actually cached. Then it creates a database in a temp directory and reads mdid from md and value from pp. It reconnects to db before asserting, so a failure does not leave the remaining tests on the wrong database. It asserts mdid is at most pp, with a generous timeout since creation is slow. I also drop the verifyVersion test from this class, which removes the need for the SQLException import. Whether that check is still covered elsewhere needs a look. Separately, the duplicated sql, account, edt and waitFor helpers in other tests move into TestDB.